When the word-search cache screen loads its content more than once in quick succession, the background loads can run at the same time. They then read and write the content and column caches and the current module info together, and the results can be corrupted or arrive out of order. Overlapping loads should be safe and should finish one after another, so the UI always shows a consistent result.

Right now the load method launches a coroutine on Dispatchers.IO for each call. It parses jsonText into currentModuleInfo, fills contentCache and columnCache, posts to contentLiveData and then calls refreshProgress. Both caches are plain mutableMapOf, so they are not thread-safe, and currentModuleInfo is an ordinary var. If two loads overlap, which probably happens on quick re-entry or a config change, two IO threads can change the same maps together and race on currentModuleInfo. One load can also post its result after a newer one has. Switching the dispatcher to Main is not an option, because the parsing and file reads have to stay off the main thread. The code already relies on postValue for exactly that reason.

I'll wrap the body of the launched block in a kotlinx Mutex with withLock. That runs loads one at a time without blocking an IO thread, which a plain synchronized block would do across suspension points. I'll also back the caches with ConcurrentHashMap, since other methods may read them outside the lock; that still needs a check. I'll mark currentModuleInfo @Volatile so readers on other threads see the latest value. A test should start two loads at once and check that the caches end up consistent and that the posts arrive in call order.